The banner focus item shows inconsistent corner rounding. The first image loads with 6dp corners, but when the view is rebound with a different picture URL the new image appears with 10dp corners and an extra displayer factor. Banners should look the same no matter how often they are rebound, always using the 6dp rounding.

The view's tag stores the last loaded picUrl. A null tag means the first bind, which loads with 6dp corners. A String tag that equals the new picUrl skips the reload. A String tag with a different URL calls displayWithDisplayer with a RoundedBitmapDisplayer built from dip2px(10f) and an extra 0.35820895F argument. So a recycled or rebound banner ends up with a different shape from a freshly bound one. I'm not sure what that float controls, probably some ratio or scale in the displayer. Whatever it does, it makes the rebind path behave differently from the first bind.

I'll have the different-URL path use the two-argument RoundedBitmapDisplayer with dip2px(6f) so both paths render the same way. I could merge the null-tag and different-URL branches, but I'll leave them separate and keep the same-URL skip and the non-String tag behaviour unchanged. I'll also update the comment that describes the 10dp path. A test should check that a first bind and a rebind to a new URL both get 6dp corners, and that rebinding the same URL still skips the reload.